The main screen's title bar has a left-side slot that currently shows no icon of its own, and the comment beside it calls it a drawer trigger. Users have no quick way from the home screen to look up an order. The left title-bar slot should show a search icon and open order search when tapped, so lookups are one tap away.

Today the title-bar setup in MainActivity sets the right image to the refresh icon and registers click listeners on both left and right images, but it never assigns a left image. The comment there calls the left one a side-drawer trigger. In onClick, the drawer is actually opened by taps on ivAvatar, and there is no branch for ivLeftImage. So a tap on the left slot, even though a listener is set, probably does nothing. The fix is to give the left slot the existing tab_search_b mipmap and add an ivLeftImage branch in onClick that starts OrderSearchActivity with a plain Intent. The drawer stays on ivAvatar, so nothing else is taken over.

I am adding the new branch after the right-image branch and before the ivAvatar one, so that neither of those changes. I still need to confirm that OrderSearchActivity exists in the order package and is declared in the manifest, and that ivLeftImage is the field that setLeftTitleImage fills in. A test should check that the left icon shows on the main screen, that tapping it opens order search, and that both the avatar drawer and the right-side refresh still behave as before.